MyCertificate and AccessInfo do not survive a trip through a Parcel. The hand-written parcel constructors read fields in a different order and form from the generated writeToParcel. They read lists last, enums as ordinals, and UUIDs and dates as strings. A certificate passed between Android components therefore comes back corrupted or fails to read. The read side should match the write side exactly, so that a certificate with dates, string lists, access info and flags reads back equal to what was written. Tests should guard this.

Today the parcel constructor of MyCertificate reads certUuid, validTo and validFrom behind a presence byte and rebuilds them from strings. It reads enums such as type and petitionStatus as ordinals and starts readers and keyUsage empty. Those lists are filled with readList after flags, which is read through CertFlags(parcel). AccessInfo has the same pattern. It reads its enum by ordinal and fills allowedTypes and allowedGlobalProtections with readList after the scalars. The comments claim the write side puts the lists last, but the generated writeToParcel probably does not. So every read after the first mismatch is shifted.

I'm not going to reorder the writer to fit the reader, because that side is generated. Instead I make each read mirror its write. UUID and Date become readSerializable. Enums become valueOf on a string. The string lists become createStringArrayList in their natural position. The enum lists in AccessInfo become a count followed by enum names. Flags become readParcelable. The stale comments about list ordering go, since they now describe the wrong contract. I still need to check that the writer really uses these exact forms for every field, including the nullable hasLicense and accessInfo presence bytes, which I leave as they are.

The test should build a MyCertificate with a random certUuid and a Date that has millisecond precision. It needs two distinct string lists, so that swapping them is caught, and non-default enums. It also needs hasLicense set, a populated AccessInfo with both enum lists non-empty, and CertFlags holding a null. Then I assert equality after readBack. This relies on the equals that compares lists by content.